After the report curve data is reset, for example when data is cleared or reloaded, the curve's selectable positions can stay stale or out of step with the new adapter contents. The adjustment view should always rebuild its positions whenever its data is refreshed, not only on one path.

Right now the code that builds a fresh ReportCurveAdapter with no data attaches it to adjustmentView itself, calls resetPositions, and then calls resetData. resetData notifies the adapter, sets it on the view again, and then selects adjustmentView.getCurrentPosition(). Only that one caller resets the positions, so any other path into resetData keeps whatever position state the view had from the old data. The select and refresh then read a current position that may not match the new item count. The adapter is also attached twice on the clearing path.

I'll move resetPositions into resetData, right after setAdapter and before refreshValues and selectPosition. Then every refresh rebuilds positions from the adapter that is really in place. The caller no longer needs its own setAdapter and resetPositions, since resetData does both. A test should check that after resetData, including with an empty adapter, the current position is within the new item count and selection uses it. It should also check that a path other than the clearing one no longer keeps stale positions.